The codebase types one- and two-argument callbacks with its own UnaryFunction and BinaryFunction interfaces instead of Kotlin's standard function types. Key-event callbacks, pager callbacks and snapshot observers should use the standard types, so Kotlin lambdas pass straight through without wrapping.

KeyEventInterceptor holds two nullable callbacks, onKeyEvent and onPreviewKeyEvent, typed as the project's UnaryFunction. onKeyDown invokes onKeyEvent and onKeyUp invokes onPreviewKeyEvent. Each wraps the event in a KeyEventWrapper and casts the result to Boolean. The trouble is the private interface. Kotlin lambdas and the classes that implement kotlin.jvm.functions.Function1 do not match it, so every caller must write an adapter. I am moving the whole project to Function1 and Function2 rather than keeping UnaryFunction and bridging the two with adapters, because adapters would leave two parallel shapes in use.

In this file I only change the two field types and the two local variable types, and add the import of Function1. The null checks, the wrapping, the Boolean cast and the call pairing stay as they are. I leave the onKeyUp to onPreviewKeyEvent pairing alone for now; it probably needs its own look, since the name suggests a preview rather than key-up handling. Other code has to move at the same time: KindedInvoker, PageCallback, ItemKey, ComicPagerRestart, the snapshot classes and anything else that implements or accepts the old interfaces. A test should check that a Function1 assigned to onKeyEvent receives the wrapped event and that its Boolean result comes back from onKeyDown, and that onKeyDown does not call the callback when the field is null.